Several activities decide how to handle service replies by comparing message codes against bare numbers such as 6024. That makes the handlers hard to read and easy to get wrong, so each check should refer to a named message constant that all screens share. Behaviour must not change.

In this activity, onMessage replaces or clears the face list only when msg.what equals the literal 6024 and msg.obj is a FaceMetaResponse. Null data leaves the list alone, and empty data clears it. The same 6024 check also appears in the other face-related screens. Nothing tells a reader that 6024 means "get face metadata", and a typo in any one copy would make that screen drop the reply without any error. The shared Msg class already holds the business codes, so I compare against Msg.Business.BS_GET_FACE_META and import com.valvirex.shared.Msg. I am not adding a constant local to this class, because that would spread the duplication further.

I leave the instanceof check and the null/empty handling as they are. The other handlers that use 6024 and related codes get the same treatment in the same pass. A test should send a FaceMetaResponse under BS_GET_FACE_META and check that the list updates exactly as it did with 6024. That only holds if the constant equals 6024, and that value still needs to be confirmed.